In the chat list, channels can show the wrong last-message date, and some show none at all. This happens when some channel documents have no date or there are more documents than listed channels. Each chat should show the date of its own channel.

Right now `response` fills `date[i]` from the i-th channel document, but only when that document has a "date" and `i` is still inside the array, which is sized from `ID`. So the date index follows the document position, while `split` follows the order of `ID`. `ID` probably holds only the dated channels, in document order. If an undated document comes before a dated one, every later date lands one slot too far along and sits next to the wrong id. Slots also stay null, and dates past `ID.size()` are dropped.

The fix is a separate counter `n` that moves only when a dated document is found. That gives the n-th dated document to `date[n]`, matching `split[n]`. I don't patch the index check, because the real fault is the misalignment. The old length guard goes. If the number of dated documents ever exceeds `ID.size()`, this would now throw, so I should check how the listener builds `ID`. A test should cover undated documents in the middle and check that each chat row shows its own date.